The executor factory produces dispatchers typed as the opaque `hc.u` and wraps each executor through the helper `sb.f_2.o`. The rest of the coroutine code, including continuation interception and the data store helpers, is moving to the standard `CoroutineDispatcher` type. The factory should hand out real `CoroutineDispatcher` instances for the blocking and other executor kinds, with the same executor chosen per type, so callers no longer depend on the unclear type.

Today `ExecutorFactory` implements `e_2<u>`. Its `c` method switches on `type`: 0 looks up the executor keyed by `a_2`, 1 the one keyed by `c_2`, 2 the one keyed by `b_2`, and any other value, including 3, the one keyed by `d_2`. Each lookup goes through `container.d(t_2(..., Executor::class.java))`, and the result is passed to `f_2.o`, which returns a `u`. The problem is that `u` is an unclear type. `ContinuationImpl.intercepted` and `DataStoreFunctions` are switching to `CoroutineDispatcher`, so a factory that still returns `u` no longer fits.

I'm changing the generic parameter and the return type to `CoroutineDispatcher`. For each branch I cast the container result to `Executor` and call kotlinx's `asCoroutineDispatcher()` instead of routing it through `f_2.o`. That drops the `hc.u` and `sb.f_2` imports. The mapping from type to key stays exactly as it is, and so does the fallback for unknown types. The cast should hold because the lookup is already keyed with `Executor::class.java`. Whether `f_2.o` did anything beyond wrapping needs a check, for example returning a cached instance. Every consumer of this factory also needs a look to confirm it expects `CoroutineDispatcher`. A test should register distinct executors under `a_2`, `b_2`, `c_2` and `d_2`. It should then confirm that each type, including an out-of-range value, dispatches work onto the expected executor.